Server addresses are hard-coded as literal URLs across the app, and two different hosts appear among them. Moving servers means editing every service, entity and screen. The second slide-image request also calls the same top-banner endpoint as the first. Addresses should be configured in one place, and each banner list should reach its own endpoint.

In SlideService, both fetch methods build an ApiClient with the same literal getTopSwitchImg URL, with the same List<SlideImage> TypeToken and doGet. So the second method, which probably serves the life-section carousel, returns the top banners. The same kind of literal shows up elsewhere: AppService's version.json URL, the goods and user image prefixes in the entity getters, and the help and about page URLs in the WebActivity subclasses. Those literals use two different hosts, which makes the drift easy to miss.

I'm routing every address through a shared Constants class. For SlideService, that means API_GET_TOPSWITCHIMG for the first method and a separate API_GET_LIFE_SWITCHIMG for the second. The life constant still needs to point at the endpoint the server actually exposes. The calls themselves keep their params, callbacks and GET method, so only the target URL moves. A test should pin each SlideService method to its own constant and check that the two differ. Another check is that the entity getters still add the prefix to bare names and that ShoppingCart still returns values containing "http" unchanged.